GpsScreenUtils builds its cached card colours by reading a container role, a disabled container role and a disabled alpha from FieldHelpers. It also expects card elevation values there. FieldHelpers does not provide these Material 3 filled-card values, so the card-colour code cannot resolve them. The card styling code needs them.

The card-colour routine in GpsScreenUtils reads FieldHelpers.containerRole and FieldHelpers.disabledContainerRole. It resolves each one against the consumed colour scheme through ColorTokens.fromToken and caches the result on scheme.cachedButtonColors. Its comment says the disabled container is the disabled role colour at reduced alpha, drawn over that same colour. GpsScreenUtils is also moving its colour-role fields from ColorSet to a00, so the roles I supply have to be a00 values.

I am putting the filled-card tokens as public static final constants on FieldHelpers. The containerRole is a00.SurfaceContainerHighest and the disabled role is a00.SurfaceVariant. The disabled alpha is 0.38. The elevations are in dp: default, pressed, focused and disabled are 0, hovered is 1, and dragged is 6. Simple constants keep the read sites as plain field lookups. That also avoids adding state to ColorScheme2 beyond the existing cache. The elevation readers and any remaining ColorSet users still need a look. A test should check that the resolved container and disabled colours match the scheme's SurfaceContainerHighest and SurfaceVariant roles, with 0.38 alpha applied to the disabled colour.